The MSIX package icon screen's HTML project report is misleading. When "customize package icon" is switched off but an icon path is still stored, the report lists that path as if it were used, even though the build falls back to the install4j standard icon. The report should say "(install4j standard icon)" whenever customization is off or no path is set, and show the path only when it actually takes effect. The screen also has to be moved onto the reorganized media-wizard screen base class, whose hooks were renamed, so that it compiles and behaves like its sibling MSIX screens.

Today `writeHtml` in `PackageIconScreen` chooses the standard-icon text only when `msixConfig.getIconFile()` is empty. Its comment states that the Customized flag is ignored. But `save` deliberately keeps the path and colour when their check boxes are off, so a user can toggle customization back on without retyping anything. The result is that a project with customization off and a leftover path reports that path. That contradicts both the validation logic, which checks the file only while `customizeCheckBox` is selected, and what the package actually uses.

The fix belongs in the report, not in the saved data. Clearing the stored path when the box is unchecked would make the report correct, but it would break the intentional keep-on-toggle behaviour described in the save comment. So I test `isCustomIcon()` first and fall back to the empty-path check, with the escaped path shown only when both say the icon is in use. I keep the existing `HtmlUtil.escape` and the same message key and default text, so only the condition changes. I still need to look at how the colour line of the report is computed. If it has the same flaw, it probably deserves the same treatment, but I won't change it blindly.

The other half is mechanical. The screen base class now lives in the media editor package, and its hooks have new names. `getPageTitle` becomes `getTitle`, `validate` becomes `validateInput`, and `buildContent` becomes `createContentPanel`. `saveSettings` becomes a public `save`, `validateRequired` becomes `checkNotEmpty`, and the context's `setModified` becomes `setDirty`. Each override and super call has to follow, including the `super.validateInput()` at the end of validation and `super.save()` at the start of saving. Otherwise the overrides silently stop being called or fail to compile. `MsixOptionsScreen` is moving the same way, and the remaining screens on the old base class probably need the same treatment, which I still need to check.

For edge cases: with customization on and an empty path, validation already blocks the user, but a stored config could still reach the report. That case still shows the standard-icon text. The empty check on `getIconFile()` assumes a non-null string, as it did before. Validation order is unchanged: the required check runs before the existence and extension check, and the field check is skipped entirely when the box is off.

A test should build an `MsixConfig` with customization off and a non-empty path, then assert that the report contains the standard-icon text and not the path. It should also cover customization on with a path, asserting that the escaped path appears, and customization on with an empty path, asserting the standard-icon text.